The composable content constants in ConfigScreenLambdas2 have numbered names like lambda19 and lambda20. At call sites, such as the two action buttons in AnnouncementsContentLambda, you cannot tell what each button shows. The fields need names that describe their content, so callers are readable and easier to maintain.

AnnouncementsContentLambda builds two cached actions, firstAction and secondAction. It passes each to androidx.compose.material3.e_2.m, and the content slots are ConfigScreenLambdas2.lambda19 and lambda20. Those names say nothing about what the buttons render. From their content, the first is the swap button and the second is the move button, so I am renaming the fields swapButton and moveButton. A comment in ConfigScreenLambdas2 says its ints do not depend on field names, so renaming leaves the composable keys as they are. That is why a pure rename is enough and no key or group logic has to change.

The other fields in ConfigScreenLambdas2 are being renamed in the same pass. Every reference elsewhere has to move with them, including UpdateStatusContent, ProtocolConfigItemContent, ConfigScreenContent4 and its doc comment. I still need to search for any other users of swapButton and moveButton under their old names. The change in behaviour should be nil. A build that compiles, with no remaining lambdaNN references, should be the main check, along with a quick UI check that the two buttons still render the same content.